The home screen still works with the old HanziEntry type. The rest of the app is moving to ReadingEntry, served by the AppData library. Tapping a cell in the random grid should open the detail page using the new entry type. Helper objects that only hold a reference to HomeActivity also need a way to trigger the recommend, market and deploy actions, which are private to the activity.

Right now HomeActivity imports HanziEntry. openDetail takes a HanziEntry, and onItemClick gets one back from GridItem.entryOf. GridItem, DetailPair, DetailPagerAdapter and DetailActivity are all switching to ReadingEntry, and Library.getRootEntry returns one. So this file has to follow suit or it won't compile. openDetail only calls getId() before putting the id into the intent, so a straight type rename covers it and the intent extra "id" stays as it is.

Separately, openRecommend, openMarket and startDeploy are private. Something that holds the activity, probably the home action listener, needs to call them. I'll add static wrappers that take the activity and delegate. This matches the static accessors used elsewhere, such as TopicActivity.getTopicList and DetailActivity.searchFrom, and it keeps the methods themselves private. The listener code still needs a look to confirm it calls these wrappers. A test should check that a grid click starts DetailActivity with the entry's id, and that each wrapper reaches its private counterpart.